The search dialog (SearchFragment2) has fallen out of step with the code around it. Its result adapter is now a RecyclerView adapter with a different set of methods. Several managers it calls have moved or been renamed, and so have their listeners. As a result the dialog no longer works against the current code.

The dialog should again show every kind of search hit in one scrolling list: users, discussions, apps, messages and Bing results. Each person should appear once, ahead of the other results. Tapping any row should open that item, as it did before.

Today the dialog holds its results in a ListView. It looks it up as search_list_view, turns off the divider, and handles taps with setOnItemClickListener. That listener pulls the item out with resultAdapter.getSearchItem(position) and passes it to SearchHelper.handleItemClick. Results arrive through one adapter method per kind: addDiscussions, addApps, addMessages, addBingResults and addEmployees.

SearchResultAdapter is now a RecyclerView.Adapter and offers none of those entry points. It has a constructor taking a Context and a SearchAction, one generic way to append items, and one way to add users. Users are kept in a separate contact list and inserted before the other rows, skipping any id already shown. Rather than keep a ListView shim, I move the dialog onto the adapter as it is. The result view becomes a RecyclerView with a LinearLayoutManager. The fragment_search layout probably has to declare search_list_view as a RecyclerView too, so that needs a look. setDivider(null) simply goes, since a RecyclerView draws no dividers unless told to.

Taps now go through the adapter's item click listener, which hands back the tapped item directly. I set it right after building the adapter and route it to SearchHelper.handleItem with the same searchAction and a null extra, mirroring the old call. This removes the position lookup, and with it any chance of mapping a position to the wrong row once users are inserted ahead of other results.

Discussions, apps, messages and Bing results all go through the generic append. Employees, from both the remote search and the local fallback, go through the user method. An employee and a contact hit for the same person then collapse into one row, and users stay at the top.

The rest is following renames elsewhere:
- the contact and discussion search managers now live under service.search;
- BingSearchManager now lives under chat.manager, and its listener is OnSearchResultListener;
- loadUsers becomes queryUsers, and loadAppsByGroup becomes searchApps;
- searchDiscussions and searchUsers become search;
- isUserSearchEnabled becomes isEmployeeSearchEnabled;
- ContactCheckParams is built with getInstance().setSelectable(false);
- the remote and local employee searches are both searchEmployees, told apart by their parameters and listener types;
- the failure callback is onFailure.

I keep the logic around these calls the same. The discussion, app, message and Bing callbacks drop stale responses by comparing their requestId to the dialog's current searchId. Message and Bing hits still accumulate across callbacks, so the empty state reflects everything found so far. After a remote employee hit, searchContacts runs with null. After the local fallback, it gets the employees' user ids. The failure path still has no searchId check, as its comment says, and I leave that as it is.

Edge cases are mostly about ordering and duplicates. A contact hit arriving after employees are already listed must not add a second row for that person. Users that arrive after discussions or apps must still land above them.

A test should open the dialog and run a search that hits both users and other kinds. It should lay out the RecyclerView and then check three things. Each user appears once. Users sit above the other sections. Tapping a row reaches the same handling the old item click did. A second check worth having is that a response carrying an outdated requestId adds nothing to the list.